Failures during the Belbetia upload are reported by assigning a string to an `errorMessage` property on the progress view. Other upload/download tasks report failures through different calls, and the progress view's error-reporting interface is changing. This upload should report errors the same way as the rest, so messages still reach the user.

In `BelbetiaUploadContinuation`, both failure paths put text on the progress view by assigning `progressView!!.errorMessage`. The first is the catch block, which uses "Error : $e ". The second is the non-success response branch, which uses "Error : ${response.body()} ". Sibling classes such as `GovtDirectoryDownloadContinuation`, `IfaDistributionUploadContinuation` and `FetchUserCoroutine2` are moving from property assignment to a single `showMessage(...)` call. `stockReceivedFetchJob` is moving there from an `errorMessage(...)` function call. So the property setter is probably going away or being merged. I switch both sites to `showMessage` with the same strings and leave everything else alone.

The non-2xx branch still usually prints "Error : null", because Retrofit's `body()` is null for codes outside 200–299. The existing comment already says this. Fixing it with `errorBody()` or `message()` is a separate change, so I keep the text exactly as it is. The `!!` on `progressView` also stays.

A test should check that a failing response and a thrown exception each produce exactly one `showMessage` call with the expected text.